The card registration view model still depends on collaborators with unclear names (ku2, mu2, pzh) and calls opaque methods on them, such as a(...) and d(). Nobody can tell from the code which use case, validator or analytics events it uses. The card info screen already works against the readable card registration use case and card info validator. This view model should do the same, use the named analytics use case, and report each identification outcome through the existing success and failure states. The form, validation and dialogs should behave as before.

Right now CardRegistrationViewModel takes three constructor dependencies whose types are ku2, mu2 and pzh. Registration calls cardRegistrationUseCase.a(cardNumber, expiryDate, birthDate) and gets a flow that emits a RegistrationChallenge directly. Validation calls cardRegistrationValidator.a(...) and reads errors through d(). Analytics events go through trackAnalyticsEventUseCase.a(zx0.b) and a(yx0.b). The error type in FormValidationFailed is a list of zq2. None of these names say what they are, and the sibling CardInfoScreenViewModel already uses CardRegistrationUseCase, CardInfoValidator and CardInfoValidationResult. I want this view model on the same types, and internal like its sibling.

The main mismatch is that CardRegistrationUseCase.identify emits an IdentificationResult (SUCCESS, ALREADY_REGISTERED, MULTIPLE_USERS, INVALID, SUSPENDED, FAILURE), not a challenge. The old flow emitted a challenge and signalled failures as exceptions, and onRegistrationFailed turns those exceptions into states. I could branch on the result inside collect and emit states directly, the way CardInfoScreenViewModel does. That would duplicate the exception-to-state mapping and bypass the catch. Instead I add a private toChallenge extension and apply it with map ahead of catch. SUCCESS becomes CreateUserChallenge and ALREADY_REGISTERED becomes BasicAuthenticationChallenge. MULTIPLE_USERS, INVALID, SUSPENDED and FAILURE throw ConflictException, InvalidDataException, SuspendedException and GeneralException. Because map comes before catch, anything toChallenge throws is routed to onRegistrationFailed. As the existing comment notes, an exception thrown in onCardRegistered still is not. I still need to check that onRegistrationFailed actually handles GeneralException, probably as UnknownError, and doesn't drop it into a fallback by accident.

The birth date is still passed as the third positional argument to identify. In the card info screen that parameter is named cvv, which is confusing, so I'll leave a short comment that it is sent as "dob". I'm not changing how the date strings are formatted here. Whatever stored values validateAndSubmit uses today keep flowing through.

For validation I drop the injected validator. I build CardInfoValidator(cardNumber, expiryDate, dateOfBirth) per call and read validationResult.errors, matching how the card info screen builds a fresh validator from the current fields. The empty-errors check that gates validateAndSubmit stays the same, and FormValidationFailed now carries List<CardInfoValidationError>. The screen's showErrors and buildErrorMessage have to take that type, and the Koin module that creates this view model must drop the validator argument.

For analytics, TrackAnalyticsEventUseCase is invoked as an operator and currently only logs the event. I define two private constants as AnalyticsEvent.CustomEvent values with "card_registration" for validation_error and cancel, and call trackAnalyticsEventUseCase(VALIDATION_ERROR_EVENT) and trackAnalyticsEventUseCase(CANCEL_EVENT). I can't tell whether these names match what zx0.b and yx0.b carried, so whoever owns analytics should confirm them.

Tests should pin down each IdentificationResult against the outcome the view model publishes. SUCCESS and ALREADY_REGISTERED should reach onCardRegistered with the right challenge, and each of the four failure results should land in its mapped failure state. Form input with validation errors should produce FormValidationFailed with exactly the validator's errors and must not call identify. Clean input should reach identify with the birth date as the third argument. Each path should fire its analytics event once.